Several screens send a request and then show a dialog when the answer arrives. In navigation, send-to-car is one of these. If the user leaves the screen before the answer comes back, a dialog still pops up over a screen that is already closed. Nothing should appear once the user has left.

In the navigation screen, pressing start_vehicle_navi while sending to the car fires a request. The sendToCar field seems to flip back to false once the request is under way. When the answer arrives, the screen shows a result dialog. Nothing checks whether the activity has been left in the meantime. The same pattern probably shows up on the message board, booking, settings, messages, illegal lookup and admin search. So the fix belongs wherever answers are handed back, probably by checking that the screen is finishing or destroyed before showing anything. Patching each dialog call separately would be the fallback.

The test has to pin down the order of events: the click is done, then back_home is pressed, and only then does the answer land. To get that, I hold the request executor with blocking tasks while the steps run, then release it and drain. I wait until sendToCar reads false before leaving, so the request has really been queued. The earlier dialog has to be dismissed first, so that "no dialog showing" only checks what comes after leaving.